The black-member join success screen is typed against BlackMemberJoinPresenter. Elsewhere in the module the black-member presenters are being moved to a different naming scheme, and the details screen is moving to PBlackMemberDetails. This screen should follow suit and be wired to the renamed join presenter, so that the module builds and the screens stay consistent. Nothing the user sees should change. With no order id, the screen still loads the paying user's info. With an order id, it still joins membership with that order.

Right now BlackMemberJoinSuccessActivity extends BaseActivity parameterised on BlackMemberJoinPresenter and builds one in createPresenter. In initData it compares orderId against emptyOrderId. When they are equal it calls getPayUserInfo on the presenter. Otherwise it calls joinBlackMember(orderId). Both calls sit behind a null check on getPresenter(). The presenter class is becoming PBlackMemberJoin in the same presenter package, so the import, the generic type argument, both local variable types and the createPresenter signature and body all name a type that won't exist once the rename lands.

I'm retyping rather than keeping the old name through an alias or a thin subclass. The neighbouring activities are being moved the same way: the details screen goes to PBlackMemberDetails, and HousekeeperActivity and LotteryRecordActivity get their own presenter swaps. A leftover shim for one screen would only add confusion. The details screen also renames its loader call from loadUserInfo to getPayUserInfo. Here the method names getPayUserInfo and joinBlackMember stay as they are, so I need to confirm PBlackMemberJoin really exposes both with the same signatures and behaviour. The view callbacks it delivers to this activity should also still match.

Behaviour should be unchanged. The orderId/emptyOrderId branch and the null-presenter guard stay exactly as they are. Any other references to BlackMemberJoinPresenter in the project, such as other activities or tests, probably need the same update. A quick check should pin down two things: with an empty order id only getPayUserInfo is called, and with a real order id joinBlackMember is called with that id.